In a puzzle level, the right soft key's speed toggle does not change how fast the train moves. Choosing the fast option should make the train run three times its normal speed for the stage, and choosing normal should bring it back to the stage's base speed. Today the menu choice is taken, but the train keeps its old pace, so players cannot hurry a finished track. The toggle should also start at normal speed on every new level, and the train's arrival at the station and the results screen should still work as before.

The menu handler in GameLoop2 handles choices 7 and 8 by writing currentStateMenu and currentValue, taking the speed from baseValue. The train loop in GameLoop3 never reads those fields. It moves the train by GameScreen2.speed and the stage's GameScreen2.baseSpeed, and it keeps the chosen style in phaseStyle. On the GameLoop3 side, nothing copies speed or baseSpeed into currentValue or baseValue, and nothing copies the handler's results back. So the handler works on values the train never uses, and the toggle has no effect.

GameLoop3 already bridges this kind of name split. At level start, shareObjects hands the puzzle's objects to the names that GameLoop2's helpers, handleCardSelect and the saved tables use. Every frame, shareValues copies values such as the graphics, the action code, the cursor position and the cursor bounds. I could add the speed names there and copy the handler's results back after it runs. But that means copying in both directions, and I would have to get the order right around each call. It is simpler to have the handler write the real fields directly: phaseStyle, speed, and baseSpeed times one or three. That is a small, local change. The old names are still filled one way each frame, from phaseStyle, speed and baseSpeed, so any remaining readers of currentStateMenu, currentValue or baseValue see current values.

I also want a single place for this copying. Today the objects are copied only at level start, and the values only in the two per-frame paths, so the values can be stale before the first frame. I will merge the two methods into one shareState. It will run at level start after linkTargets and in both per-frame paths where shareValues ran before. The comment will say that it gives these helpers both objects and values, and that the cursor bounds are read back.

The end-of-path checks in the train loop currently read reachedTarget directly. One check sets the new sub mode at pathLength − 1 − 2; the other marks isFinished at the last node and sets speed to baseSpeed << 2. I will add an isLastPhase field to GameScreen2 and have shareState fill it from reachedTarget. Those checks and the level reset will use isLastPhase, so they follow the same per-frame copying as the other values. reachedTarget itself stays the field that the track logic sets.

The toggle's own state has to start at normal on each level, or a fast choice from the last level would carry over. At level start, after shareState, I will set flipped from entityTimer so that the toggle begins at normal. I still need to check in GameLoop2.pollMenu how flipped drives the toggle, to confirm that this is the right starting value. The speed change at the end of the path, where isFinished sets speed to baseSpeed << 2, must still win over whatever the player chose. It does, because it is a direct assignment made when the last node is reached.

The existing swap test is the right place to cover this. It swaps the wrong turn, checks the path and checks that reachedTarget is true. After that, it should press the right soft key (key code −22), wait briefly and assert that speed equals three times baseSpeed. The rest of the test should then run as before: the time limit is set, the train reaches the station (gameMode 7) and the results show. That pins down both that the toggle now changes the speed the train actually uses and that the renamed end-of-path checks still finish the level.